On the outdoor run screen, a device with no screen for granting the battery-optimisation exemption leaves the run stuck: tapping start does nothing. The run should begin anyway. Also, leaving the screen only stops location, and the location client should be fully released.

Before starting a run, the fragment opens a system screen through startActivityForResult with request code 666 to ask for the battery-optimisation exemption. The run then probably starts when that result comes back. When no activity can handle the intent, the catch block only prints the stack trace, and goRun() is never reached. Showing an error message instead would still block the user, so I call goRun() in the catch. The run then starts without the exemption, which is the only outcome available on those devices. A test should make the intent fail to resolve and check that the run still starts.

In onDestroyView, mLocationClient gets stopLocation() but is never destroyed, so the client probably keeps its resources after the view is gone. I add mLocationClient.onDestroy() right after the stop, inside the same null check, and I update the comment to say so. The signal bar reset stays where it is. This matches the other cleanup work in this batch, such as closing Realm instances, unregistering receivers and stopping timers. Whether the field should also be nulled, or the client recreated when the view comes back, needs a look where it is created.